The Android instrumentation tests for the rankings and scorecard screens read on-screen text in a clumsy, repetitive way. RankingsTest fetches the ODI and Test title labels by passing the activity's whole decor view into a text lookup every time, and ScorecardTest casts row views to TextView inline. The file also carries unused assertion imports. The test suite should read titles and row cells with short, uniform calls, with no unused imports. The assertions themselves should not change, so the tests are easier to read and maintain.

Right now RankingsTest checks the two header labels, tvODITitle and tvTestTitle, by calling text(rankings.getWindow().getDecorView(), id). That happens in the opening assertions and again inside press(), where a loop polls up to 200 times, sleeping 10 ms and calling idle() each round, until the ODI title matches the expected one. Going through the decor view is long and hides the fact that these are plain labels on the activity. The static imports of assertFalse and assertTrue are also unused, since the visibility checks compare booleans with assertEquals.

My plan is a small private helper in RankingsTest, title(int id), that casts rankings.findViewById(id) to TextView and returns its text as a string. That needs an import of android.widget.TextView, and I can drop the two unused imports. I'm keeping this helper next to list() and the other private helpers in the class rather than widening the shared base, because it depends on the rankings field. Row-level reads still go through the existing text(View, id) helper. It is probably defined in FeedTestBase, but I should confirm that before relying on it elsewhere. The polling loop keeps its bound and its condition and only swaps in the new call. If the view were missing, the helper would throw a NullPointerException instead of returning whatever text() returns. For known ids that is acceptable, though I should check how text() behaves so the loop doesn't start failing differently.

ScorecardTest has the same pattern the other way round: inline ((TextView) row(...).findViewById(...)).getText().toString() calls. I'll replace them with text(row, id) for consistency. No behaviour under test changes. The existing assertions on titles, first rows and visibility stay as they are, and the suite should pass exactly as before.